OrderPayFilter2, and a batch of similar stateless filters, implement a Stream-library function type named `az`, which is unclear. It probably doesn't match the library's predicate interface, so they can't serve as ordinary predicates in stream filtering. They should be typed as the library's standard `Predicate`.

OrderPayFilter2 is a final, stateless singleton with a private constructor and a shared INSTANCE. Its getInstance() returns it as `az<OrderPay>`, and the class implements `com.annimon.stream.function.az`. That name is unclear and probably doesn't line up with the library's real predicate type. Callers that pass the filter to a stream filter step expect `Predicate<OrderPay>`. My fix is to import `com.annimon.stream.function.Predicate` and use it in both the implements clause and the getInstance() return type. I prefer this over wrapping the filter in an adapter, because the class already behaves like a predicate and only its declared type is wrong.

The method body isn't part of this edit. I still need to confirm it overrides Predicate's `test(OrderPay)` exactly, so the class still satisfies the interface. The @SuppressWarnings("unchecked") annotation can stay. The sibling predicates need the same change, whether they import the type or name it fully qualified, with or without generics. Callers of getInstance() should compile unchanged, but that still needs a look. A test should check that getInstance() always returns the same instance, that it is a Predicate, and that filtering OrderPay lists gives the same results as before.